When a card's price lookup is started more than once, for example after the set changes or the user retries, the older background lookups can still finish later. When they do, they overwrite the card's search state and price with stale results, or with results for the wrong set. Only the most recently started lookup should be able to update the card, and the state should change on the UI thread together with the price.

Right now `searchPrice` ORs in `STATE_SEARCHING` and then spawns a thread. That thread reads `m_setName` whenever it happens to run, calls the fetcher, and then changes `m_nSearchState` directly on the worker thread, outside the posted runnable. Only after that does it post a runnable to `uiHandler` that writes `m_price` and the rest. So two overlapping searches race. Whichever finishes last wins, even if it is the older one. The state bits also change off the UI thread, apart from the price fields the UI reads.

I'll give each search a sequence number. I keep a volatile `m_nSearchID`, increment it when a search starts, and capture the value in the closure. I also capture the set name at start, so the fetch matches the request that was actually made. The worker only computes whether the result counts as failed, using the same negative average, high or low checks. The posted runnable then compares its captured ID against the current one and returns early if they differ. Only then does it clear and set the state bits and write the price.

I prefer this to cancelling or interrupting threads, because the fetch is a blocking singleton call I can't stop cleanly. Discarding stale results is simpler. The comparison runs on the UI thread, so the state and price update together. A test should start two searches where the first one resolves last, then check that the card keeps the second result and the second set's price.